The AutofillViewHelper constructor marks the Compose view as important for autofill by passing a bare 1 to setImportantForAutofill. Readers have to know the framework's integer codes to see what it means. The call should state its intent by name without changing behaviour.

Right now the constructor stores the view, rectManager and packageName. It calls androidComposeView.setImportantForAutofill(1). Then it reads the view's AutofillId and throws "Required value was null." if that is missing. The literal 1 is the framework's value for IMPORTANT_FOR_AUTOFILL_YES. Nothing at the call site says that, and a reviewer could easily misread it as "auto" or some other mode. I'll use the View constant instead, which needs an import of android.view.View. I'm not restating the meaning in a comment, because the name already says it. The compiled value stays the same, so behaviour doesn't change.

The same cleanup is happening in the camera session config, where SESSION_REGULAR replaces a bare 0. I'll keep both edits to the same pattern. No new test is needed. Existing autofill tests should still show the view reported as important for autofill after construction.